The chatroom activity and the related chatroom message handler are full of casts that do nothing. JSON fields are read with `getString` and then cast to String. Gift and medal entries from `UyiRequestGiftList` are cast to the type the lookup already returns. These casts raise redundant-cast warnings and bury the real logic of some already dense message-parsing code. Please remove the needless casts at these sites while keeping behaviour exactly the same: the same values read, the same defaults, and the same null checks.

In the message-parsing branches of `ChatroomActivity`, each JSON field is read with the same pattern. The code checks `obj.has(key)`, takes `obj.getString(key)` if the key is present and `""` if it is not, and wraps the whole conditional in a `(String)` cast. This happens for `specialdialogjson` and `time` in three places, and for `isadd`, `animkey`, `isshow`, `amsg`, `roomtype` and `roomVedioLink` in another. Elsewhere in the same class, the gift lookup by `bodys[14]` is cast to `GoodsListRsEntity`, and the medal lookup by `msgtime` is cast to `MedalEntity`. The chatroom handler that goes with this class has the same cast shapes: a medal lookup by `lev`, and two gift lookups by `sendGiftByTypeRsEntity.productid`.

The string casts have no effect. Both arms of each conditional are already String, `getString` on one side and a string literal on the other, so the whole expression is String. The entity casts can only be dropped if `getGiftList()` and `getMedalList()` return maps whose value types are declared generically, probably something like a map from String to `GoodsListRsEntity` and a map to `MedalEntity`. I still need to look at their declarations in `UyiRequestGiftList`. If either one returns a raw Map, the cast has to stay, or that method's return type must be changed first. Removing the cast from a raw lookup would not compile.

I am keeping the `has` check followed by `getString` instead of switching to `optString(key, "")`. That switch would be tidier, but it is not the same. `optString` handles a key that maps to JSON null, or to a value of another type, differently from the current check-then-get. This work is meant to be pure cleanup, so the reading semantics must not change. I am also not suppressing the warnings with annotations, because that keeps the noise in the code and only hides it from tools.

Runtime behaviour should stay identical. A cast to String on a value that is already String does nothing. For the generic map lookups, the compiler inserts the same checkcast on the returned value whether or not the cast is written out, so a map holding a wrong value type would fail in the same place as before. A missing key still gives null. The null checks that follow, on `goodsListRsEntity`, and on `medalEntity` together with the empty-`medaldes` guard in both files, stay as they are. Missing JSON keys still fall back to `""`, and the `TextUtils.isEmpty` checks on `specialDialog` and `base64` still decide the flow.

The only other place that needs the same edit is the chatroom message handler file, at its medal lookup and its two lucky-gift lookups. I will change those with this so both classes stay consistent. The `final` on `roomVedioLink` and on `goodsListRsEntity` and `medalEntity` must stay, because inner callbacks probably capture them. I will not touch the comments or the content-type mapping around these sites.

No new behaviour needs a test. What does need checking is that the project builds with the casts gone, which confirms the map value types, and that the redundant-cast warnings at these sites disappear. If there are existing tests or manual checks for parsing a red-envelope message with and without `time` and `specialdialogjson`, for a room message with missing `roomVedioLink`, and for looking up a gift or medal ID that is missing, they should still pass unchanged. Missing string fields should still produce empty strings, and unknown IDs should still show nothing.